Our network interceptors implement the retrofit2 interceptor contract through names that are hard to read: an interface called `v`, a chain type `v.a_2`, a response type `raw.b_2`, and a chain method `a(...)` for passing a request on. Nobody can tell from these names what the code does. This affects the request limiter, the header and query-parameter interceptors, and the request signers. I want every interceptor written against the library's readable interceptor, chain and response names, with no change in behaviour. That makes the request pipeline, especially the limiter's decisions, easier to review and maintain.

Today `LimiterInterceptor` implements `v`. Its `intercept(v.a_2 chain)` returns a `b_2`. If `configFetcher` is null or the fetched `NetworkLimitConfig` is null, it forwards the request with `chain.a(request)`. Otherwise `applyLimit` runs three tiers in order: the first match check, a regex-based wildcard check, then the global default. Any tier that reports limited returns `ThrottleResponse.build(request.url())`. A pass forwards through `chain.a`. The class comment says the first tier that returns PASS or LIMITED decides. The logic is fine. The problem is that `v`, `a_2`, `b_2` and `a` say nothing about their roles, so the forwarding calls read like noise.

I will switch to the library's named types: `Interceptor`, `Interceptor.Chain`, `raw.RawResponse`, and `chain.proceed(...)`. This is a pure rename. The control flow, the log messages, the tier order and the throttle response stay as they are. I considered leaving the class alone and only commenting the cryptic names. Java has no type aliases, though, and a wrapper around the chain would add a layer for nothing. Using the library's own names directly is the simplest option.

This can't happen in one file alone. The interface and the `intercept` signature must match across every implementer. So `QueryParamInterceptor`, `AuthHeaderInterceptor`, `TokenHeaderInterceptor`, `ErrorHandlerInterceptor` and `DeviceInfoInterceptor` change along with it, and so do the signers `AkSkSigner`, `SignAuthSigner` and `TokenSigner`. The `RequestSigner` interface probably extends the interceptor type, so it needs a look too. `ThrottleResponse.build` must return something assignable to `RawResponse`, and I still need to check that. Every `chain.a(...)` call site must become `proceed`. Anything I miss will fail to compile, which is useful here.

Tests should pin the limiter's behaviour through the renamed API. With no fetcher, the request is forwarded exactly once. With a null config, it is also forwarded. A limited result from any tier returns the throttle response without calling `proceed`. A pass at an earlier tier forwards once and never consults the later tiers. The default tier decides only when neither earlier tier does. A compile check over all the interceptors and signers covers the rest.